Analytics is split across two collector types. The dispatch code and the player stamp events with the legacy collector, while the newer media-analytics hub, which carries period tracking and per-event stamps, sits on top of it as a subclass. Player-release events should flow through the single media-analytics hub, and tests should check that they still do.

Today DispatchRunnableTest builds an AnalyticsCollector for each kind, 11 and 28. It registers a listener that records the event id and the invoker's class, runs the dispatch, and checks that the listener set is released. It expects id 1028 to arrive first with an AnalyticsEvent invoker, then with a MediaEvent invoker. AnalyticsHub is becoming standalone instead of extending AnalyticsCollector. It now owns listeners, a tracker alias, createEventTime, currentEventTime and a sendEvent overload that takes a long. The player and DispatchTask switch to it, so the test has to build an AnalyticsHub and expect HubEvent as the first invoker class.

One option is an import alias, as the Kotlin test uses. Java has no such alias, so I rename the type at each use. A test should still pin down both the ordering of the two 1028 sends and that listeners.released is true after each kind. HubEvent and MediaEvent probably need a look to confirm they are the classes the dispatch path now hands over.